The login and registration screens need an area-code picker next to the phone field, and registration needs the user agreement and privacy policy. Today the response types for area codes and agreements carry no data, so neither can be shown.

Right now RespPhone and Agreement are empty classes. Whatever the server returns for the phone list or the agreements is dropped on deserialization, and the UI has nothing to read. The new RegisterModel fills a MutableLiveListData<RespPhone> from getPhoneList and tracks a countryId. PhoneSpinnerAdapter is an ArrayAdapter<RespPhone>, and PhoneItemSelectedListener puts the item's code into textView4. So RespPhone needs id, name and code. I'm making them nullable with null defaults, like the neighbouring response classes, so a missing field doesn't break parsing.

ArrayAdapter shows each row with toString(), so I'll override it to return "$name $code" rather than writing a custom getView. One edge case: if either field is absent, the row will show "null" in its place. Agreement gets a type (1 for the user agreement, 2 for the privacy policy), a title and content, with defaults. The JSON field names still need checking against the server. A test should deserialize sample payloads and pin down both RespPhone.toString() and Agreement.type.